When a user deletes a visit date in the date picker, the selection is adjusted so the date they were editing stays selected (or falls back sensibly). But if the host reloads the date list from inside the delete callback, the picker jumps back to the first date, losing that adjustment. Reloading during a delete should keep the adjusted selection. Other reloads should still start at the first date.

Right now the data-setting path in SelectPlanDateView resets currentIndex to 0 whenever a non-empty list arrives and a listener is set, and then calls onSwitchDate with the first entry. The delete handler adjusts currentIndex first: it decrements it when the deleted position sits before the current one. Then it calls listener.onDeleteDate. A listener that refreshes the list from that callback, which is probably common, re-enters the data setter, and the reset to 0 wipes out the adjustment. After that, the trailing onSwitchDate in the delete handler reads dataList.get(currentIndex) with the wrong index.

I'll set a deleting flag around the onDeleteDate call, with a try/finally so an exception can't leave it stuck. In the data setter, the reset to 0 is skipped while the flag is set. The one exception is when currentIndex is out of range for the new list, which can happen if the reload returns fewer dates than expected. Then I still fall back to 0. The setter then switches to selectedDate.get(currentIndex) instead of always index 0. I prefer this over making the caller avoid reloading, because the view can't control what listeners do.

A test should delete a date that comes before the selected one, reload synchronously inside onDeleteDate, and assert that the selection stays on the same date. A second case should reload with a shorter list and assert the index falls back to 0.